VerificationActivity holds its subscriptions in an opaque `a_2` type, calls an unclear `c()` on destroy, and takes ApiObserver from a package the other screens no longer use. It should use the standard RxJava container and the shared ApiObserver, like the rest of the app.

Right now the activity keeps a `public a_2 disposables` field and calls `disposables.c()` in `onDestroy` after `super.onDestroy()`. It imports ApiObserver from `lib.core.net.rx.callback.observer`. Other screens, such as ShopListPresenter, MallPresenterImpl, ReceiptRecordsActivity and the wallet activities, are moving to `io.reactivex.disposables.CompositeDisposable` and to `app.core.base.net.rx.observer.ApiObserver`. Leaving this screen on the old package would split observer behaviour across the app. It would also keep a dependency that is probably going away.

I'll change the field type to CompositeDisposable and replace `c()` with `clear()`. The other screens use `clear()` rather than `dispose()`, so the container stays usable. The null guard stays. The `AndroidSchedulers` import is already present. Any subscribe call that passes `disposables` to an ApiObserver needs a look to confirm the new ApiObserver's constructor takes a CompositeDisposable. A test should check that a pending request no longer reaches the activity after `onDestroy`.